After the shock image viewer is closed, it still reacts when the phone turns and keeps changing its requested orientation. A closed screen should stop following the orientation sensor. It should not be held or driven by the shared orientation manager once it is gone.

Today ShockImageActivity registers itself with the OrientationManager singleton while setting up its views, passing itself as the context, then sets itself as the listener and calls enable(). onDestroy only unregisters the logout receiver, so the singleton keeps the destroyed activity as its listener and keeps delivering orientation changes to it. Because the singleton holds on to the first context it is given, handing it the activity is also risky. I'll pass applicationContext in both places. In onDestroy I'll clear the listener with null and call disable(). I'm not making the manager weakly reference listeners, because the explicit teardown matches the explicit setup.

The test builds the viewer through Robolectric with an image URL and records requestedOrientation. It then pauses, stops and destroys the activity. After that it feeds onOrientationChanged with 50, 5, 50 and 95 and asserts the orientation is unchanged. It can use the app context, since any context reaches the same singleton instance.